When shipment is switched off, checking out the merchandise cart still charges the shipment price on top of the items total. A 2500 order with a 300 shipment price is charged 2800 when it should be 2500. The amount charged through Stripe and stored on the order should include shipment only while shipment is enabled. Otherwise buyers who are not having anything shipped pay for shipping.

In MerchandisePaymentActivity, getAmount sets order.paymentAmount to order.getTotal() plus shipmentPrice and returns it. buy recomputes the same sum because it may run without getAmount on the same order. Neither place checks whether shipment is on, so a shipment price that is set but disabled is always charged. The cart fragments compute the displayed total the same way, so the same flaw shows up on screen too. I'll make the shipment part conditional on shipmentEnabled, giving getTotal() plus (shipmentEnabled ? shipmentPrice : 0), in both getAmount and buy. That keeps the charged amount and the stored amount equal. I'll update the class Javadoc and the inline example to match.

I considered zeroing shipmentPrice when shipment is disabled. I'm keeping the price untouched and checking the flag at the point of use, because shipmentPrice is probably still wanted for display and the condition is simpler to follow there. The first argument to insertOrder stays the total without shipment. The same fix is needed in ArtistMerchandisePaymentActivity and in both cart fragments' total labels. The comment in ShoppingCartFragment that says shipment is added to the order total should mention the condition as well. Tests should check that a total of 2500 with a shipment price of 300 gives 2800 when shipment is on and 2500 when it is off, for both getAmount and buy.